The parameter names in the home screen's model and presenter do not describe what they carry, and the two layers disagree. The model calls the team id for the device-status list `deviceId`, and the presenter calls it `hubId`. Invite and cancel-invite use `id1`…`id4` in one place and `message`/`otherName` in the other. The team exit takes `meb`. `changeUserEmail` takes `name`. Anyone wiring these calls to the connection library has to guess what goes in each position. The names should say what each argument is (team id, team name, user id, user name, emails, gateway id) and match across both layers. Behaviour stays the same.

HomeModel is a thin pass-through to CEMConnectLib, and HomePresenter is a thin pass-through to HomeModel. Every method forwards its arguments in the same order, so nothing is broken at runtime. The problem is that the names are wrong or empty in several places. `getDeviceStatusList` gets a team id but calls it `deviceId` in the model and `hubId` in the presenter. `gatewayStatus` passes `deviceObject`/`devId` for what I take to be the gateway id. `exitTeam` takes `meb`. `cancleInvite` and `tnviteTeams` use `id1`–`id4` in the model, while the presenter uses `strings`/`message`/`otherName`. `inviteAnswer` names its third argument `teamId` in the model and `message` in the presenter. Because the layers disagree with each other, a reader cannot tell which one is right.

I will settle on one name per position and use it in both classes. The names are emails, teamId, teamName, userId and userName for invite and cancel. They are teamId, accept, teamName and userId for the invite answer. Gatewaystatus gets deviceId and gatewayId, and the status list and team exit get teamId. `changeUserEmail` gets `email`, and I will drop the Javadoc that only existed to warn that `name` meant email. I am only renaming, not reordering or introducing a parameter object. Reordering would silently change what existing call sites send, since most arguments are Strings and the compiler would not catch a swap. The method names, including the odd `tnviteTeams` and `cancleInvite`, stay as they are, because the Javadoc says they are shared with the model.

The presenter's `gatewayStatus` comment still speaks of "the hub id and the device id". That needs a look so it matches the new names. I also still need to read the call sites in HomeActivity. The new names may show that some caller passes values in a different order than the names now claim. I would check that against the library's expectations rather than assume. A useful test would mock CEMConnectLib and assert that each presenter call reaches the library with the arguments in the same positions.